The recommended-products list on the "me" page crashes when a product comes back without a price. Such items should simply show no price, or fall into the existing no-price path, so that one incomplete record no longer takes down the whole screen.

In `MeRecommendAdapter`'s convert logic, the price is checked with `TextUtils.isEmpty(item.getProductPrice().trim())`. That call dereferences the price before the emptiness check. When `getProductPrice()` returns null, `trim()` throws a NullPointerException while the row is bound. `TextUtils.isEmpty` already handles null, so the only fragile part is the `trim()`. The same pattern appears in two branches: the first check near the top, and a second one inside an else further down.

The fix is an explicit `item.getProductPrice() != null` guard, short-circuited ahead of the trim, in both places. That way null and blank prices both fall through to whatever the else branches already do. I could trim into a local with a null fallback, but a guard leaves the existing `s` handling, such as `contains("-")` and the "起" suffix, untouched. A test should bind items with a null price, an empty price, a whitespace-only price, and a range price, in both branches.